When a text span applies a stroke outline, StrokeStyleSpan checks for and casts to a local ColorFilterHolder instead of the Compose Stroke draw style that actually gets passed in. Real stroke styles therefore don't match, and the code throws a project-local failure. Stroke styles should render as outlined text. Unhandled styles should raise Kotlin's standard no-branch-matched exception.

Today updateDrawState looks at the OpaqueBase style. One branch sets Paint.Style.FILL and returns. Otherwise the code expects a ColorFilterHolder, and if the style is something else it throws Failure2(0). When it does match, it sets Paint.Style.STROKE and copies strokeWidth, miter and join onto the TextPaint. The stroke values really come from androidx.compose.ui.graphics.drawscope.Stroke, so the type check is aimed at the wrong class. Other files in the project are also moving from Failure2 to kotlin.NoWhenBranchMatchedException.

I'll switch the instanceof check and the cast to Stroke, and throw NoWhenBranchMatchedException in the fallthrough branch. I'll keep the local variable name to keep the edit small. The fill branch and the field reads (strokeWidth, miter, join) stay the same. Whatever follows join still needs a look to confirm that Stroke exposes those fields the way the code reads them. A test should check two things. A Stroke style should give STROKE along with the matching width and miter. An unknown style should throw NoWhenBranchMatchedException.